Product descriptions on the goods detail screen, and system message bodies, sometimes render wrongly in the WebView. Text can come out garbled or cut short, especially when the HTML has non-ASCII text or characters like '#' or '%'. The full HTML should always render as written.

Right now, in GoodDetailActivity, I prepend a viewport meta tag and an img width rule to goodDetail.desc. I then pass the raw string to WebView.loadData with "text/html" and "utf-8". SystemMessageDetailActivity passes it.content the same way. loadData treats its data as the body of a data: URL. Characters such as '#' or '%' in the HTML are then probably read as URL syntax: a fragment marker could drop everything after it, and '%' sequences could get decoded. The "utf-8" argument probably does not reliably set the charset for non-base64 data, so Chinese text may come out as mojibake.

I could percent-encode or Base64-encode the HTML and keep loadData. That adds an encoding step at each call site, and it is easy to forget. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, so I'll use it in both activities. The prepended viewport and img rule stay the same. Relative image paths probably still won't resolve with a null base, so that behaviour needs a look. A test should load HTML with '#' (for example a CSS colour), '%' and Chinese text, and check that it all renders.